Tidy up a few small readability issues in the Android platform helper, with no change in behaviour. The advertising-id lookup and the locale-language getter store a value in a temporary variable only to return it straight away. The secure-storage read and write methods pass a bare 0 as the SharedPreferences mode. That value's meaning is not obvious to readers, so the intent is hard to see.

Right now the advertising-id code invokes getId reflectively, casts the result to String, stores it in a local adId, and then copies that into retval. GetCurrentLocaleLang likewise puts getISO3Language() into result and returns it. Both locals add nothing, so I'll assign the invocation straight to retval and return the expression directly. Any exception from invoke or the cast still lands in the existing catch block, and the comment about the three-letter ISO 639-2 code stays where it is.

writeSecureStorage and readSecureStorage both call getSharedPreferences(profileName, 0). The literal 0 is probably the value of Context.MODE_PRIVATE. Naming the constant makes clear that the profile file is private to the app without changing the value passed. I need to check that Context is imported in this file, or that the file refers to it already, so the new reference compiles. Nothing else should have to change. The clear-then-put with commit() in write and the String-only copy-back in read keep their current logic. A quick round-trip test should confirm that writing a Hashtable and reading it back gives the same String entries, and that stale keys are still gone after a rewrite.